The company authentication form no longer works against its view model. The view model's LiveData properties for the address, credit code, company name, legal person, submit button text, edit state and enabled state have been renamed. The form's binding class still asks for the old names, so it no longer lines up with the view model. The form needs to read and observe the renamed properties again. Its two-way text fields should write user input back into the same properties they display. The fields and button should keep behaving as before: same text, same edit and enabled states.

The binding class touches the view model in two places. Near the top are the inverse listeners for the two-way text fields. Each one checks that `vm` is not null, pulls a LiveData from it (`getAddress`, `getCreditCode`, `getCompanyName`, `getLegalPerson`), null-checks that, and pushes the edited text into it. Further down, `executeBindings` reads each LiveData from `vm` when its dirty flag is set, then calls `updateLiveDataRegistration` with a fixed slot. Address is slot 1, company name 2, commit button text 3, edit enable 4, credit code 5, legal person 7 and can-edit 8. After that it uses the values to drive the views.

The view model's properties now have different names, so every one of those getter calls is stale. The new mapping is `getMAddress`, `getMCode`, `getMCompanyName`, `getMLegalPerson`, `getSubmitText`, `getEditMode` and `getEnabled`. The other authentication binding classes being updated alongside this one go through the same kind of rename against their own view models. So this is a consistent sweep rather than a one-off.

I am only swapping the getter each call site uses. I am not renaming the local variables (`address`, `vmCreditCode`, `code`, `commitBtnText`, `editEnable`, `canEdit`), the `// read vm.…` comments, or the slot numbers. The slot indices have to keep matching whatever decides which field changed and which dirty flag to raise. Renumbering them would risk desynchronising that for no gain. The local names are only internal, so leaving them avoids churn. The one cost is that a few comments, such as "read vm.creditCode", now describe the old property name. I accept that for now.

The subtle part is consistency between the two paths. The credit code listener and the `executeBindings` block for slot 5 use different local names (`vmCreditCode` versus `code`), but both must point at `getMCode`. Otherwise the field would display one LiveData and write edits into another. The same holds for address, company name and legal person. Their listeners and their observation blocks must resolve to the same renamed getter. The null handling stays as it is. When `vm` is null, the locals stay null and the registration call still runs with null, so any previous observer is dropped.

What else needs attention: the layout expressions and any other code still referring to the old property names probably need the same update. I still need to check that each new getter returns the same LiveData type as before. A test should bind a view model and post values to each renamed LiveData. Then it should confirm the four text fields, the button text and the edit/enabled states update. It should also type into each two-way field and confirm the value lands in the matching view model property. Finally, it should rebind with a null view model and confirm nothing crashes.